The product photo pager refers to its placeholder and error images by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should name its images symbolically, so the reference always resolves to the intended drawable.

In ProductPagerAdapter2, the placeholder logic passes literal integers to ImageUtils. When a photo entry is empty, loadResourceImage gets 2131231036. Otherwise loadPhoto gets 2131231038 and 2131231036 as the loading and error images. These values match whatever the build happened to assign. If a drawable is added or removed, they could point at a different resource or at nothing. The sibling adapters use the same numbers in the same roles, and I'm converting them all together. Based on those roles, I'm mapping 2131231036 to R.drawable.ic_photo_error and 2131231038 to R.drawable.ic_photo_loading. It's still worth confirming that both names exist as drawables.

The file has no import for the app's R class, so I need to add com.torritor.sellers.R. A lookup table or constants holder would just move the magic numbers somewhere else, so referencing R directly is the better fix. Behaviour should not change. A check should pin down that an empty entry shows the error drawable, and that a URL load uses the loading drawable first and falls back to the error drawable.